The helper that looks up a phone number in the contacts and SIM is named as if it returns a contact's name, but it actually returns the matched number. Callers like addSystemContact read misleadingly. The method's name should say what it really returns, so future callers don't misuse the result.

The lookup method builds a projection whose column 1 is the phone NUMBER, not DISPLAY_NAME, and returns that value after an exact match on the stored number text. Its doc comment also says it returns the number found. The name getContactNameByPhone therefore misstates the contract. In addSystemContact, the result goes into a variable called info and is only tested with StringUtil.isNotEmpty, so the caller relies only on whether something was found. The alternative the name itself suggests would be changing the projection to return the display name. That would alter the behaviour for any caller that uses the value, so I'm renaming the method instead, to findContactNumber.

The behaviour stays the same: the same query, the same exact matching, and the same 0/1 return logic in addSystemContact. I'm told no other code file changes, so I still need to check that nothing else in the project calls the old name, including reflection or string references. There is nothing new to test beyond confirming that the build compiles and that duplicate detection in addSystemContact still returns 0 for an existing number.